The bookmark data-access class no longer builds. The project is dropping its in-house event bus in favour of greenrobot EventBus, and the bookmark and collect model classes now use different accessor names for sort order, sync id and collect type. Other screens have already switched. This class still calls the old dispatcher and the old getters, so it needs to move to the shared bus and the current model API. Everything else should stay the same: the same bookmark refresh events after writes, and the same field mapping when beans are exported, read from the cursor or imported from legacy collections.

Right now the class does two jobs that touch outside APIs. After inserts and after the batch sync write, it posts an `UpdateFragmentBook` and a `HomeActivityEvent` of type `UPDATECOLLECT` through `bus.EventDispatcher.getInstance().post(...)`. It also copies data between several bean types. The folder and bookmark export path reads `getSort()` and `getGuid()` from each item. The cursor reader fills a bean with `setSort` and `setGuid`. The legacy collect import reads `getBookmark().getTypeId()` and `getBookmark().getUrl()` from each `LocalkBookMarkBean`.

The break comes from changes elsewhere, not from logic in this class. The old dispatcher package is going away, and the neighbouring classes now post through `EventBus.getDefault().post(...)`: `JsBridge`, `SearchPopActivity`, `SearchBaseActivity` and `HomeSearchSuggestView`. Subscribers to `HomeActivityEvent` are probably registered on that default bus now too. If this class kept posting somewhere else, the bookmark fragment and home activity would stop refreshing. The model classes have also renamed their fields. Items expose `getIndex()` and `getYunid()`. The bean built from the cursor takes `setIndex` and `setYunid`. The local collect bean now wraps a collect detail whose category is `getType()`.

I'll swap each post for the greenrobot call, one for one, and keep every call in the same place. I could add a thin wrapper so bus calls go through one spot, but the other migrated files call `EventBus.getDefault()` directly, so matching them keeps the codebase consistent. The accessor changes are pure renames. The outgoing export bean still takes `setSort` and `setGuid`, so only the source side changes. The values flow from index to sort and from yunid to guid. I also need to import `BaseDao`, `BookmarkRepository`, `CollectTypeDao` and `HistoryDao` from `app.database.dao` explicitly. That is probably because this class no longer sits in that package, and `BaseDao` is its superclass, so the build fails without it. I should check whether all four are actually used.

Ordering matters here. In the sync path, the comment says the update events go out only after a successful commit, and an exception skips them. Since the swap happens in the same position, that guarantee holds. In the insert path the posts stay inside the `try`, after `touchModified`, which runs only when the parent is neither "0" nor "-2". In the legacy import, -1 still marks an uncategorized bookmark that lands at root "0". I'm assuming `getType()` returns a type that compares against `bean.getId()` the same way `getTypeId()` did. If `getCollectDetail()` can be null, that is a new crash risk, and I should look at the model. In the cursor reader, column 4 still feeds the index and column 8 the yunid. Column 6 must still parse as a number, or the row is dropped.

Other places need a check as well. Any subscriber to `UpdateFragmentBook` or `HomeActivityEvent` has to be registered on `EventBus.getDefault()` with `@Subscribe`. Otherwise these posts reach nobody, and greenrobot may log "no subscribers". Remaining callers of the old getters across the project will need the same renames.

A test should pin down a few things. Exporting a folder and a bookmark must copy index into sort and yunid into guid. Reading a cursor row must set index from column 4 and yunid from column 8. Importing legacy collects must put each bookmark under the folder whose id matches its type, and put type -1 at root. A subscriber registered on the default bus must receive both events after a successful batch write and receive neither when the write throws.